The supply order details screen currently shows the QR-code section for every order, even when QR codes are turned off for that order, as with the seeded order S1003. The section should be shown only when the order actually has QR codes enabled, so users don't see an option that does nothing.

As I understand it, the details activity shows the QR area under `ll_QR` for every supply order it opens. The expandable `el_loadQR` starts out `GONE` and opens when the user taps `cl_loadQR`. Nothing checks whether the order has QR codes at all. The supply data probably already holds a flag for this, and the seeded S1003 is the case where it is off. I will read that flag from the order JSON when the activity binds its data, and show or hide the whole `ll_QR` container. Hiding only the expanding body would leave a dead header in place. If the field is missing, the view should probably stay visible, so older payloads keep working as they do today.

Other files probably need changes too. These are the seed data and possibly the model or the binding code. In the test, I want to check two things. On an order with QR enabled, `ll_QR` is `VISIBLE` before the existing load-QR tap flow runs. When S1003 is fetched from `SUPPLY_LIST_URL` and opened, `ll_QR` is `GONE`.